The cases presenter factory still wires its dependencies against outdated types. It asks for a token manager where a user manager is wanted, and it pulls the game-type, balance-type and currency-interactor types from packages that no longer match what the rest of the code uses. As a result the factory doesn't line up with the presenter it builds or with the neighbouring presenter factories, which are being moved to the same types. The factory should take and forward the current user manager, game-type, balance-type and currency types, and keep every argument in its existing position.

Today CasesPresenterFactory holds one DaggerProvider per CasesPresenter dependency, except the NavigationRouter, which the caller passes per call. The user-related provider is typed as TokenManager. The tenth argument comes from a DaggerProvider of GameType taken from a `games` package. BalanceType comes from `balancetypes`, and CurrencyInteractor from `currencies`. The same types appear in the field declarations, in both long provider parameter lists, and in the static newCasesPresenter signature, so any mismatch shows up in four places at once.

The need comes from the types around this factory. The sibling factories for TalriTec, Zenlarel and Lottery are moving to the same set: UserManager from the onexuser managers package, TorsaRiaType from the gamesmodel configs package, BalanceType as the nested type inside BalanceDataSource, and CurrencyInteractor from the `currency` package. Probably the presenter's constructor and the DI graph already expect these, so this factory has to follow or it will not compile and wire. I swap the imports and change the generic arguments and plain parameter types to match. I leave everything else alone, including the misleading field names. userManager is one of the few names that actually fits its type. settingsManager still holds the game type and balanceManager still holds FactorsLimitsRepository.

I could also rename the fields to follow their types. The code invites it, since names like slotsManager for a CurrencyInteractor are clearly wrong. But renaming every field and parameter across four lists makes it much harder to confirm that only the types moved. The Zenlarel factory's own comment says to match fields, parameters and arguments by type and position, not by name. So I keep the names and let position carry the meaning. I also prefer ordinary imports over fully qualified names at each use, which keeps the signatures readable. That includes importing the nested BalanceDataSource.BalanceType directly. I leave the provider wrapper as DaggerProvider from the `inject` package. The Zenlarel factory's move to javax.inject.Provider is a separate matter I don't need here.

The main edge case is ordering. The Javadoc says the game-type argument is passed tenth, immediately before the caller's NavigationRouter, and newCasesPresenter keeps it in that slot. I only update the comment text to name TorsaRiaType. There is a BonusInteractor provider, dispatcher, next to a BalanceInteractor provider, bonusManager, and same-typed slots, like the Lottery factory's two TorsaRiaType providers, can be swapped silently without the compiler noticing. So I touch only the four types in question and leave argument order as it is. I also need to check that nothing else in the file still refers to the old GameType or TokenManager, for example in the get() path that builds the presenter from the providers.

Beyond this file, the DI module that builds CasesPresenterFactory has to supply providers of the new types. Any caller of the static create or newCasesPresenter methods will break until it passes UserManager and TorsaRiaType. The other presenter factories change alongside, and some not yet touched may still need the same treatment. That needs a look across the project, especially for stale imports of `games.GameType` or `balancetypes.BalanceType`.

For testing, compilation catches most of it, but a focused test should build the presenter from stub providers, each returning a distinct instance. It should then check that the UserManager, the TorsaRiaType and the BalanceType reach the presenter in their expected positions, with the TorsaRiaType landing right before the supplied NavigationRouter. It should also check that the BonusInteractor and BalanceInteractor instances are not swapped.